InvoiceUtil fills contract and storage records using bare numbers. It reads customer-record fields 101, 107 and 111 and saves through indexes 18 and 9. A reader cannot tell what these mean, and a wrong number would go unnoticed. The calls should name the fields and save targets they refer to.

Right now the background thread in InvoiceUtil builds a Contract by reading searchRec.get(101), get(107) and get(111) for area code, exchange and line. It then calls DelUtil.save(18, contract). Before that, the PDF storage row goes through DelegateUtilities.save(9, store), and the code returns its key only when that save succeeds. The numbers work, but they say nothing about which column or save target is meant. Other classes, such as the Move panel and POSDelUtil, read the same customer fields by number too, so a single slip would be easy to make and hard to catch.

I'll switch to the named constants on NewCusRec for AREACODE, EXCHANGE and LINE, and name the save targets as DelUtil.CONTRACT_INDEX and DelegateUtilities.STORAGE. This keeps the calls and their control flow exactly as they are. I still need to check that each constant holds the same value as the literal it replaces: 101, 107, 111, 18 and 9. Otherwise contracts and PDFs would quietly go to the wrong place. The test I want checks that a saved contract carries the right area code, exchange and line, and that the storage save still returns the key.